The monthly statistics screen can show stale wage data and react more than once to a changed time range. Two things cause this. When the wage request fails, or succeeds without usable data, the fragment still holds the previous month's wage record while it falls back to the locally stored summary. Also, each time the view is recreated, another listener on the shared time range piles up. Each month change should be handled once, against fresh data.

Right now the onError callback and the else branch of the success path both fetch a WageStatistics from DB.wageDao().getByMonth and pass it to renderWageSummary. Neither clears the fragment's wageRecord field. Whatever wageRecord held from a previously loaded month stays around, and any code that reads it later probably uses the wrong month's figures. I will set wageRecord to null in both fallback paths, just before the local lookup. That way only the branch that actually receives remote data leaves it populated. Code that reads wageRecord still needs a check that it tolerates null.

The second problem is in onViewCreated. It subscribes to StatisticsAllViewFragment.timeRange with the fragment itself as owner. The comment says the observer is added again on each onViewCreated. The fragment's lifecycle outlives its view, so after a back-stack return a new observer is added while the old one is still active. updateMonth then runs several times, possibly against views already unbound. Using getViewLifecycleOwner() removes the observer when the view is destroyed. I will update the comment to match. A test should recreate the view and assert that updateMonth fires once per timeRange change. A second test should check that wageRecord is null after a failed load that follows a successful one.